The app start test is tied to internal wiring: it asserts which concrete types the application's dependencies and worker factory are, and that the generated component is the same instance the test holds. It also assumes a fixed loopback address is always unreachable. These checks break on harmless refactors or different machines. The test should check only what an app start visibly does: the config refresh, and a retry when the backend is unreachable.

Right now the test begins by asserting that `app.appDependencies` is a `PushDeviceController`, that `app.generatedComponent()` is the same instance as `component`, and that the work manager's worker factory is a `WorkerFactoryMap`. None of that is behaviour a user or the platform relies on. It only pins how the component graph happens to be assembled today, so any reshuffle of the wiring would fail the test even though the app still starts fine. I drop those three assertions and their imports (`assertSame`, `PushDeviceController`, `WorkerFactoryMap`). I keep reading `workerFactory`, because the test later uses it to build the refresh worker, and that is where the real checks are: the stored `AppConfig` decodes with agreement version 2, and the worker returns `Result.retry()` when the backend fails.

For the failure case, `ErrorLogger.host` is currently pointed at a hard-coded loopback address on a fixed low port. The test simply assumes nothing answers there, which depends on the environment. I build a `BackendServer`, close it at once and use its `baseUrl`. That gives an address the test itself knows has no listener, so the connection should be refused and the worker should ask for a retry. A port freed this way could in principle be reused before the call, but that is unlikely within one test. The `finally` block still restores the saved host. Related tests in other files probably need the same cleanup, dropping identity checks on injected objects and fixed host assumptions.